Picking an image from a web page inside the in-app browser screen is unreliable. When storage permission has not been granted yet, granting it does not carry on to the picker. Denying it can leave the page's file input stuck, or crash if the permission result comes back empty. The picker does not offer the camera alongside the gallery. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting. The URL the screen was opened with is kept in a way shared across all instances. The file picker should always finish and report a result to the page, and JavaScript dialogs should always resolve.

The storage permission check before image capture asks EasyPermissions for the permission under REQUEST_CODE_DOWNLOAD_FILE. The denial branch in onRequestPermissionsResult only checks for REQUEST_CODE_CAPTURE_IMAGE, so it never fires for this request. The @AfterPermissionGranted(REQUEST_CODE_CAPTURE_IMAGE) annotation sits on checkCaptureImagePermission, which takes a filePathCallback parameter. EasyPermissions probably expects a no-argument method there, so nothing resumes after a grant. The else branch also never stores filePathCallback and returns false. Its caller is probably onShowFileChooser, where false tells WebView the chooser was not handled, even though we mean to answer later.

My fix is to store the callback in mFilePathCallback before asking, request under REQUEST_CODE_CAPTURE_IMAGE, and return true. A small no-argument method carrying the annotation then calls checkCaptureImagePermission(mFilePathCallback). I could drop the parameter and rely only on the field, but the wrapper keeps the current callers as they are. On denial, I pass null to the pending callback and clear it, so the page's input works again. Reading grantResults[0] throws when the array is empty, which can happen when the request is interrupted. Comparing with firstOrNull() makes an empty result count as denied.

The chooser is built with ACTION_PICK on the images URI, yet it carries EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. Those extras only mean something to ACTION_CHOOSER, so the camera intent is ignored. Switching the action to ACTION_CHOOSER puts both options in front of the user. In the JS confirm dialog, back or an outside tap cancels it without either button firing, so the JsResult hangs. An OnCancelListener that calls result!!.cancel() covers that path. Separately, initialUrl as a lateinit in the companion object is shared across every instance of the activity. It belongs on the instance.

A test should pin four things. A grant after the prompt should reach captureImage. A denial, or an empty grantResults, should make the callback receive null without crashing. A second file input after a denial should still open. Cancelling a confirm dialog should resolve the result. Two activity instances should keep their own initialUrl.